The two abstract hooks in UtilityBase are named runTool and runToolWithOptions. Their documentation says one checks the arguments and the other reads them into fields, and the names do not say that. Anyone reading a tool constructor has to guess. Each hook should be named after what it does, and the tools should behave exactly as they do now.

In ExtractNamedDestinations, and in the other UtilityBase subclasses, the constructor calls runTool and then runToolWithOptions. The first one only calls checkArgumentCount(args, 2). The second one assigns args[0] and args[1] to src and destDir and runs ensureTrailingSlash on the directory. The javadoc on the abstract methods already gives the real roles, "Checks the arguments" and "Takes the arguments into the tool's fields". The constructor comment also relies on validation running first, and the current names hide that dependency. I'll rename them to checkArguments and readArguments to match that documentation. I'm keeping two separate hooks rather than merging them into one, because the order matters: the count check has to run before index access so that missing arguments report a usage error.

This is a rename only, so the bodies and the call order stay the same. Every subclass has to be updated together with the abstract declarations in UtilityBase, or it won't compile. I still need to search for any other callers or overrides of the old names. A test should confirm two things: passing fewer than two arguments still throws ObteToInvalidProgramInvokeException before any field is read, and a valid call still sets the destination path with a trailing slash.